The card-to-card use case that loads the user's source cards no longer builds against the reworked card-to-card repository and domain models. The repository has moved to a new package and renamed its bank-list and source-card calls. The bank list can now hold null entries, and a bank's code can be null. The restriction model also renamed its first field. The use case should compile again and keep working as before: it asks for source cards limited to the returned banks, and it ignores missing banks and missing codes.

Right now the use case emits a loading result first. It then collects `repository.getActiveBanks(false)`, and on SUCCESS it maps every bank to its `code`. It builds a `RequestSourceCardsListDomainC2C` with a single `RequestRestrictionDomainC2C` (`collection = "collection"`, `field = "bankCodes"`, and the codes as values). Inside that collect it starts `repository.getSourceCards(data)`. The `CardToCardRepository` this relies on now lives in the `cv` package. It exposes `getBanksList` and `getUserSourceCardList` instead, and the restriction's first parameter is now called `type`. The bank list's element type is probably nullable now, and so is `code`, so the current `map` would no longer produce a plain list of codes.

I change the import and the two call sites, and I rename the named argument to `type`. I run `filterNotNull()` on the bank data and use `mapNotNull` for the codes, so null banks and null codes are dropped rather than passed into the restriction. I could keep a shim under the old package, but the sibling use cases (`UseCaseCardFindInActiveBanks`, `UseCaseGetRepeatTransAndConfig`) are moving to the same `cv` API, and `UseCaseCardFindInActiveBanks` to the same null filtering, so following that keeps things consistent. If every bank or code is null, the restriction goes out with an empty values list. Whether the backend accepts that still needs a look.

Everything else stays as it is. The source-cards request still runs inside the outer collect. Loading results from the inner flow are still not forwarded. An error result whose `error` is null still emits nothing. A test with a fake repository should check a few things. A bank list containing a null entry and a bank with a null code should yield values holding only the real codes, with `type` "collection" and `field` "bankCodes". The first emission should be loading. An inner error with a null error should emit nothing.